The activity's single "one dialog open" slot is called purchaseDialog, yet spending details, bank notices and other non-purchase dialogs also register in it. The name misleads anyone reading the back, pause or redraw guards. It should be renamed to reflect that it tracks any open dialog, with behaviour unchanged.

MainActivity keeps one Dialog field, and every screen that opens a dialog, except BugCoach, which keeps its own BugCoach.visible, stores it there. That includes the purchase form, the spending details dialog here and the bank notices in BankScreens. Each dialog's dismiss listener clears the field only if it still points at that dialog. The activity relies on a non-null value to skip intent handling, skip reload and redraw while a form is open, close the dialog in onPause, and close the dialog first when back is pressed. Because the field is named purchaseDialog, those guards read as purchase-only when they actually cover any dialog. I am renaming it to openDialog rather than adding a separate field per screen, because a single shared slot is exactly what the guards need.

This is a pure rename. Every reference has to move together: the field, the onPause dismiss, purchaseIntent, the bank-sync and intent handlers, the window-focus reload, back handling, BankScreens, PurchaseScreens and its javadoc, and this file. Any other file still using the old name will fail to compile, so the build shows what I missed. It is worth checking for string or reflective uses of the old name, though probably there are none. A test should confirm that an open spending-details dialog still blocks purchaseIntent and the focus reload, and that back dismisses it.